The splash animation runnable is hard to read and maintain. Its constructor parameters and locals have meaningless names such as i5, i6, view2, viewArr, j5, j7 and objectAnimatorOfFloat5, and the repeat settings on the dot pulse are given as bare -1 and 2. Anyone tuning the splash timing has to decode what each value is. The wanted result is the same code with descriptive names and the framework's named repeat constants. Behaviour, timings and messages must stay exactly as they are, as part of a wider pass to make these runnables and listeners readable.

SplashAnimator is a Runnable with two modes. In mode 0 it fades versionText and dotsContainer to full alpha over 400 ms. The dots fade gets an end action, a new SplashAnimator for the same activity with mode 1. Mode 1 falls into the default branch. That branch collects dot1, dot2 and dot3 into an array and walks it with an index. For each dot it builds three ObjectAnimators (alpha 0.3 to 1.0, and scaleX and scaleY 1.0 to 1.5), each 400 ms, repeating forever in reverse. Each dot is delayed by its index times 250 ms, and the three animators go into an AnimatorSet that is started and not kept. Every uninitialized view throws the uninitialized-property exception with its own property name.

Nothing is wrong with the behaviour. The problem is legibility. The constructor takes (splashActivity, i5), run() shadows the mode in i6, and the constant 1 passed to the chained runnable is a local called i5 that reads like the constructor argument. The dot loop uses i9, i10, j5 and j7, and the animators are numbered 5 through 7. The repeat calls take -1 and 2, which the reader has to know mean ObjectAnimator.INFINITE and ObjectAnimator.REVERSE.

My plan is a pure rename. The constructor parameters become activity and mode, the same as the fields. The constant 1 becomes loopMode, which says that mode 1 is the dot loop. The views become versionText, dotsContainer, dot1 to dot3 and dots, and the loop variables become index, nextIndex, delayStep and delay. The animators become fade, scaleX and scaleY. The repeat literals become INFINITE and REVERSE, which are compile-time constants with the same values, so the bytecode behaviour does not change. I am keeping the control flow as it is: the switch with a default branch, the unused read of SplashActivity.DEFAULT_VALUE, the checkNotNullParameter call with "this$0", and the throwIndexOverflow guard. Turning these into a for-each or a per-mode helper would be tidier, but it mixes a structural change into a rename and makes review harder. The related runnables and listeners get the same rename-only treatment.

I need to take care with shadowing. The local mode in run() and the local activity now have the same names as the fields. That is fine because both are read from this.mode and this.activity before use. The mode 0 branch and the default branch each need their own copy of the DEFAULT_VALUE local, so I call the second one defaultValue2 to avoid a duplicate declaration in the switch scope. The exception strings must not change. The versionText branch still reports "tvVersion", not the new local name, because that string names the activity property, not my variable.

The comments already describe the timing (two 400 ms fades, dots chained to the end, delays of 0, 250 and 500 ms, animators not stored and so not cancellable). They stay correct after the rename, so I leave them. The note that the sets cannot be cancelled points to a possible leak when the activity finishes early, but that is a behaviour question and stays out of this change.

A test, probably a Robolectric one, should run mode 0 and check that both views reach alpha 1.0 and that the end action starts the loop. It should run mode 1 and check three AnimatorSets whose children have duration 400, repeat count INFINITE, repeat mode REVERSE and start delays of 0, 250 and 500 in dot order. It should also check that a null versionText throws with "tvVersion" and that a null dot throws with "dot1", "dot2" or "dot3".